The circle image transformation returns the same cache key, "circle", whatever its colour or stroke width. Differently styled circles can therefore be served from each other's cache entries. A zero stroke width should also produce a plain circle with no outline.

Right now `key()` returns the fixed string "circle". That is a problem because the class takes a `color` and a `strokeWidth` in its constructor. The image loader probably uses the key to tell transformed results apart. So a white-outlined avatar and a thick coloured one look identical to the cache, and whichever one is cached first wins. I'm folding both parameters into the key, which makes every distinct configuration cache separately. Hashing them would also work, but readable values make cache entries easier to debug.

Separately, the outline is always drawn with `paintStroke`, at radius `r - strokeWidth / 2f`. When `strokeWidth` is 0, a zero-width stroke may still render as a hairline on Android. I'll guard that call with `strokeWidth > 0f` so a zero width gives just the filled circle.

A test should check two things: keys differ when either parameter differs, and they match when both are equal.